The fade helpers in AnimationUtil that show and hide a view with a listener do not build. The listener overrides and the alpha and duration calls use short, unclear method names that the library's ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat do not declare. The fade-in and fade-out should compile and behave as intended: animate alpha to 1 or 0 over the given duration and report start and end to the caller's listener.

Today both the show helper and hideViewWithListener go through ViewCompat.animate(view), but they call .a(1), .a(0) and .q(duration). Their anonymous ViewPropertyAnimatorListener classes override methods named a, b and c. The library has none of these names. The overrides do not implement the interface, so the anonymous classes stay abstract, and the builder calls do not resolve. Nothing in the class compiles. The fix is to use the real API: alpha and setDuration on the animator, and onAnimationStart, onAnimationEnd and onAnimationCancel on the listener. I keep setListener and the existing bodies unchanged.

The risky part is the mapping, because the short names give no hint. I go by the bodies. The method that calls listener.onEnd and then turns the drawing cache off is the end callback. The one that calls listener.onStart and turns the cache on is the start callback. The empty one becomes cancel. Getting this backwards would leave the drawing cache on after the fade.

Behaviour stays the same otherwise. The show helper builds its compat listener only when a listener is given. The hide helper null-checks the listener before calling it, and returns early when the listener returns true.

A test should check that the alpha ends at 1 or 0. It should also check that onStart and onEnd each fire once, in that order, and that the drawing cache is on during the animation and off afterwards when the listener returns false.